The access code screens no longer compile. The UI state class they read has renamed its delete-dialog flag and its list of access codes, and the screens still use the old names. The screens need to build again, with the delete-confirmation dialog and the code list working as before.

In this screen, the composable reads `state.showDeleteConfirmDialog` to decide whether to show the delete confirmation. It shows the dialog only when that flag is true and `state.codeToDelete` is non-null, because ConfirmDelete passes `codeToDelete` straight to `deleteCode`. Later it fills `codeList` from `state.codes`. The state type now exposes these as `shouldShowDeleteConfirmDialog` and `codeList`, so both reads fail. I point them at the new names and leave the null check on `codeToDelete` alone. Adding aliases on the state type is possible, but it would keep two names for the same data.

The same rename reaches the other access code screens and the coroutine that feeds the RecyclerView adapter. Some of those read `codeListA6` from a different state type, and that odd name is unclear, so each use site has to match its own state class rather than a blanket rename. A test should check two things: the dialog appears only when the flag is set and a target exists, and the rendered list matches the state's codes.